The home screen has a handful of related faults. Tapping a camera card's playback entry opens the cloud video list but leaves a loading dialog behind over home. Refreshing one group's device list can request the wrong page. Deleting several groups at once can leave the selected position past the end of the list. Some responses crash the screen when fields are missing: the device list, the AI config, or a device lookup. The in-app broadcast receiver should not receive broadcasts from other apps on older Android versions. Home should stay consistent and crash-free through all of these paths.

The one fault a user can see is the playback path. The card's playback entry calls queryDeviceInfo, and on success it goes straight to Router.toCloudVideoListActivityWithCow. A loading dialog is probably shown before the query, and nothing in the success callback dismisses it, so it stays over home after the video list opens. I will call dismissLoading() before routing. The test should pin this down: click tv_device_list_playback on a camera card, expect the next screen to be CloudVideoListActivity, and expect LoadingDialog.isShowing(home) to be false.

Receiver registration uses the flags overload from API 26 and the plain overload below that. RECEIVER_NOT_EXPORTED only takes effect from API 33, so the existing comment's promise does not hold on older devices. I will move the gate to TIRAMISU. Below it I will use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which applies the same restriction there. That is better than simply dropping the version check. I will update the comment to match.

In the group-update handler, type 1 first puts null for the group's row key in mPageRowKeyMap, then asks for a page using getNextStartRowKey(). That value is probably tied to the current group, not to the group in the event. So the refresh can start from a stale or unrelated key. Reading mPageRowKeyMap.get(groupId) right after the reset makes the request start from that group's first page. In queryGroupingListSuccess, stepping back by one only works when the position is past the end of the new list by exactly one. Clamping to Math.max(0, size - 1) covers any shrink. An empty list gives position 0, so I still need to check whether clickGroupPosition copes with an empty mGroupingList.

Also in queryGroupingListSuccess, the branch that calls clickGroupPosition never clears updateGroupData. The type-2 event sets that flag. Left set, it probably makes later group-list responses behave as updates. I will reset it to false in that branch, after the click.

The rest are null guards where a response can omit data. The empty-page check calls isEmpty() on getDevice_info_list() without a null check. I will skip dealDeviceInfoData() when the list is null as well as when it is empty. The MQTT set-up and delayed processing that follow keep running as the comment describes. MainPageHelper.getAiConfig() can be null before the config loads, so I will check it before isHit(). In onSuccess for the CS display state, getNewDeviceBeanById can return null for a device that has since left the list. I will set the state only when the device is found and still call notifyDataSetChanged().

The delayed editText task schedules a one-shot TimerTask on a new Timer that is never cancelled, so its thread lingers. Calling timer.cancel() at the start of run() stops it after the single firing, and the runOnUiThread work still runs. Beyond the playback test, the clamping and the row-key reset are worth covering later: delete two groups while the last one is selected, then trigger a type-1 refresh on a group other than the current one.